The binding classes find child views through a helper called `a` on `ViewBindings`, with the id passed before the root view. The name says nothing about what it does, which makes the generated bindings hard to read and check. Lookups should use a clearly named call, with unchanged behaviour.

In this binding, the `missingId` block looks up the overlay `ImageView` and the pager `ViewPager2` by calling `ViewBindings.a(id, rootView)`, casts each result and breaks out when it is null. The lookup logic is fine; the trouble is that the name `a` is unclear, and its `(id, view)` argument order is easy to misread. I want the descriptive `ViewBindings.findChildViewById(rootView, id)`, which takes the root first. I prefer one uniform helper across all bindings over a local wrapper in each class. I still need to confirm it searches the children the same way `a` did.

The edge cases stay the same. A missing view gives null, the cast lets it through, and the null check still breaks out. A view of the wrong type still throws `ClassCastException` at the cast. The same swap is needed in the other bindings, such as `ActivityImageViewerBinding`, `ActivityViewImageAdapterBinding`, `FragmentPostVideoPlayerBinding` and `WidgetWallBinding`. A test should inflate the layout and check that both fields bind. It should also check that a layout missing `R.id.overlay` or `R.id.pager` still takes the `missingId` path.